The tab indicator layout in TabDefaults is not wired up correctly. The default for the tab indicator colour comes from the dialog host's default provider, which has nothing to do with tabs. The call that draws the tab container passes values whose types do not match what ContainerDefaults.drawContainer takes. Tab rows should build and draw their container and indicator with a proper tab-related default.

Today the static initializer builds TabIndicatorColor as an f1.c0_2 around `new DialogHostDefault(0)`. That ties the tab indicator colour's fallback to a dialog-specific class, so a tab without an explicit colour gets whatever the dialog default yields. I want a general `DefaultValueProvider(0)` there instead. It keeps the same kind-0 slot but no longer depends on the dialog host. In TabIndicatorLayout, the non-skip branch composes the content through `n1.i_2.e` and then calls `ContainerDefaults.drawContainer` with the raw `tabPosition`, `containerContent` and `composer`. drawContainer probably expects its own shape type and the `lambdas.ComposableLambda` and `runtime.Composer` types. So I adapt the shape with `y1.l0_2.Of.of(tabPosition)` and cast the other two at the call site. Changing drawContainer's signature would ripple into every other caller.

The flag arithmetic stays exactly as it is, as does the trailing default mask 104. Nothing in how dirty bits map onto the indicator colour, divider colour and shape changes. The casts only hold if `n1.d_2` and `f1.s_2` really are those runtime types, and that still needs a look. The new restart lambdas have to call TabIndicatorLayout and ScrollableTabRow with signatures that match. A test should compose a tab row with no explicit indicator colour and check that the default provider is used and the container draws.